When a listen (audio) album is playing from the bookshelf, the shelf gives no sign of it. The album's cover does not show it as playing, and neither does the play-trend indicator in the title bar. When playback is paused, both should show that it has stopped. Users need to see at a glance which album is playing, and whether anything is.

The shelf test already starts playback of an audio book with id 7001. It checks that the player reports state 3 for that book and that listeners hear the change. It does not check anything on screen. Building a cover holder in BookImageView copies resourceType and status from the book but never works out whether the album is playing, so the cover cannot draw a playing state. I plan to set holder.isPlaying when the resource type is 26 or 27, PluginManager2 reports play state 3, and the player holds a chapter for that book id. Checking the chapter keeps a different album from lighting up. The title bar's playTrendsView presumably has to follow the same play state and update mPlaying. That wiring, and the refresh on state changes, still needs checking in the fragment.

In the test, the fixture book also needs mResourceType set to 26, because the holder reads resourceType rather than mType. After playback starts, the test should assert that the first cover holder and playTrendsView both show playing. After pause it should let the main looper run, then assert that both have cleared. Running the looper matters because the UI update is probably posted asynchronously.